The hotel city picker shows a "recent picks" line above the full city list, and we want it gone. The screen should be just the filter box over the sorted city list. It is part of trimming the hotel screens down to their core: pick a city, list hotels, book. Filtering and the no-result message must keep working exactly as they do now. Only the extra line of recently chosen cities disappears, whether or not any are recorded.

Today `CityActivity` holds a `history` TextView next to `noResult`. Each time the list is refilled, after adding the station names to the adapter, it reads the `StationTypeEnum.RECORD` stations from `presenter.getStationStore()`. It joins their names with two spaces into the `R.string.hotel_city_history` text and shows the view unless `isNoResult` is set or there are no recorded picks. I could make the view permanently GONE, but that leaves a dead field, a dead lookup and a store query that runs on every refresh for nothing. So I'll take it out fully. That means dropping the `history` field, its `findViewById`, the whole block that builds the text, and the `TextUtils` import, which nothing else in the class uses. The class comment then describes only a filter box over the sorted list.

The filling of `adapter` and the `noResult` handling stay as they are. After the edit, `StationTypeEnum` may no longer be referenced in this class, so its import needs a check. The `hotel_city_history` view in the layout and the string resource will probably be orphaned, so they need a look too. I'm not touching whatever records RECORD stations when a city is picked. It may still be used elsewhere. A test should confirm that, with recorded picks in the store, the picker shows only the sorted city names. It should also confirm that filtering still narrows the list and shows the no-result text when nothing matches.